The method-name mapping in VolleyNetwork switches on bare integers 1 through 7 for the HTTP verbs. This is hard to read and easy to get wrong. It should be written against Volley's own named method constants, matching the client code, so readers can verify the mapping at a glance.

getMethodName switches on req.getMethod() and maps 1 to "POST", 2 to "PUT", 3 to "DELETE", 4 to "HEAD", 5 to "OPTIONS", 6 to "TRACE" and 7 to "PATCH". Anything else, including 0, falls to the default and returns "GET". The numbers are correct only if they line up with Volley's Request.Method values, and nothing in the code says so. I am replacing each literal with the matching Request.Method constant. I am not turning the switch into a lookup table, because that would change its shape for no gain. The Volley constants are compile-time ints, so they work as case labels, and the default branch stays as it is.

The client's sendData methods use the same raw numbers in their assignments and in the GET/DELETE query switch. I am converting those in step so the two files agree. Behaviour should not change. A test that covers every method constant, plus an unknown value, and checks the returned name is enough to pin that down.